The delete-option click handler for the video options dialog builds against unclear short-named types (qe.Function0, re.Intrinsics, g1.v_2) instead of the standard Kotlin runtime and AndroidX classes the rest of the project is moving to. Its null checks also pass the label where the value should go. I want it to use the real Kotlin and AndroidX types, with correctly ordered null checks, so the dialog helpers compile and behave consistently together.

Today DeleteOptionClickListener takes a g1.v_2 activity and a qe.Function0 callback. In onClick it checks its four captured fields with re.Intrinsics.f, passing the label string first and the object second, and then hands the activity, callback and video to VideoDialogs.showDeleteDialog. The cause is plain. These short package names are unclear and probably do not resolve against the project's real dependencies. The sibling listeners (VideoMenuClickListener, PlayOptionClickListener, VideoDeleteClickListener2, DialogConfirmClickListener) and VideoDialogs itself are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and FragmentActivity, so this class has to follow or it breaks the build.

I will swap the imports and change the constructor parameter to FragmentActivity, which matches VideoMenuClickListener. A plain Activity would be looser, but the callers hand over one type, and keeping it uniform avoids casts. The calls become Intrinsics.checkNotNullParameter(value, name). The order matters because that method takes the object first and the name second, and the old order would check the label string rather than the field. The labels stay as they are. The call into VideoDialogs.showDeleteDialog and the existing comment about dialog ordering are untouched. I still need to check that every place constructing this listener passes a FragmentActivity and that showDeleteDialog's signature accepts these types. A test should check that a click with valid fields reaches showDeleteDialog with the same activity, callback and video, and that a null field throws with its label as the parameter name.